The SDK's logging helper has a vague name, Log2, which does not say what it is for and is easy to confuse with Android's own Log. We want the logging utility to have a clear, SDK-specific name, used the same way everywhere: icon ads, interstitial, move-cutin, native ads. Logging behaviour itself must not change. Only the name should read better to maintainers.

Today IconBitmapLoadCallback imports jp.ralravex.smaad.util.Log2. It calls Log2.debug on first-load failure, when detachView runs, and on first-load success, and it calls Log2.error in the catch block before rescheduling rotation. The class name Log2 tells nobody what it is, so I'm renaming the utility to SdkLog in the same util package. Adding an alias and keeping Log2 around would leave two names for one thing, and the point is a single clear name. That means every caller has to move at once: this icon callback, AdImageCallback, IconAdFetchCallback, AdLoadCallback, the move-cutin slider and controller notifiers, NativeAdImage, NativeAdSettings, AdTapTask, and any others that still reference Log2.

In this file the change is purely mechanical. The import changes, and each debug and error call keeps its exact arguments, including the "onFailedLoadingIconAdImage" and "onSuccessLoadingIconAdImage" strings. The surrounding control flow stays exactly as it is: the initialLoad checks, the listener null checks, and the rotationManager.schedule() calls. The logging class itself probably just needs its file and class renamed, with its method signatures, debug(String), error(Throwable) and error(String, Throwable), left as they are. There's no behaviour for a test to check. The real check is that the whole project compiles with no remaining Log2 references and that log output looks the same as before.